The test helper that seeds a post on the fake server always posts as user 1001 with no pictures. A test that needs a post by another user, with a picture, has to reach into the server's post list and patch the last entry. The helper should let tests set the author and pictures directly, so these tests stay short and readable.

Today `addPost(id, type, content)` in `PostsTestBase` builds the map with uid fixed to "1001", filepath empty and filetype "0", then adds it to `server.posts` under the server lock. `PostDetailTest` needs a post by user 1003 with `img/post1.png`. So after calling the helper it locks the server again, fetches the last post and overwrites uid, filepath and filetype. That is fragile, because it depends on the new post being last, and it repeats the filetype rule in the test.

I'll add an overload that takes uid and filepath. The old three-argument form will delegate to it with "1001" and "", so existing callers keep the same data. Filetype is derived from filepath: "0" when empty and "1" otherwise, so tests can't produce a mismatched pair. Then `PostDetailTest` can use the overload in a single call. The test still checks that the post opens and shows the author name and content. Other tests that patch posts after seeding probably deserve a look too.